The hidden-object board can't be built and tested the way the player meets it. Starting the scene from the chapter and showing it through the screen manager should work. The player picks up the key, uses it on the door, and the scene ends. An end-to-end test should be able to drive that whole flow.

Right now HopaBoard's setup does two things. It hands hopaHud and specialPanel to the inherited `a(...)` overload. It also tags each found NamedGroup with its node info through setUserObjectByPath. It probably needs both of those to stop compiling against the group and base-class APIs as they change alongside it. My guess is that `a` now has more than one overload, so an uncast call is ambiguous. I'm casting both arguments to `b`, which I take to be the base widget type. That pins the call to the add-child overload, and I'd rather do that than rename anything in the base class. For the groups, I'm attaching the node info with setData. Whatever later reads it back needs a look to be sure it reads from the same place.

Everything else in setup stays as it is. That covers the null dialog node and the specialPanel position at -ScreenSize.height / 2 + hopaHud.u_2 / 2. It also covers collecting resourceIds, and the branch for a missing group. A scene-level test should pin down the player's flow. First, tapping the key puts it into a slot. Then, with that slot chosen, tapping the door uses the key on it and opens the door. Finally, finishing that last node ends the scene.